The address picker accepts a list of allowed POI type codes, and the nearby list already follows it. Nothing pins down what happens when a user searches and taps a suggestion outside those types. Such a pick should be refused: show the toast "所选地址不在可选范围内!" and keep the confirm button disabled. This matters so callers that restrict, say, to shops never get an unrelated place back.

ChooseAddressActivity takes a TYPE_CONFIG string ArrayList extra of POI type codes. The existing tests in MapScreensTest drive the activity through Robolectric with faked map data, use settle() to let lookups finish, and clickRow() to tap list rows. With the config set to "060400", the nearby list should show "不选择", "天河体育中心" and "好邻居超市(林和西店)". The search path is the weak spot: typing into searchEt fills lvSuggesion with suggestions that may fall outside the configured types. The activity's reply when one of those is tapped, a toast and a disabled ok button, has no test behind it. I want a regression test that pins that down.

I'm adding only a test, no production change. It builds the activity with the type list and asserts the filtered nearby list first, so any change to the fixture data shows up at once. It then opens search via searchLinear, enters "便利店", settles, and taps the first suggestion. I assume that suggestion lies outside "060400" in the fake data, and I should confirm that. The test asserts ShadowToast.getTextOfLatestToast() equals "所选地址不在可选范围内!" and that binding.ok.isEnabled is false. That needs the ShadowToast and assertFalse imports. If the activity doesn't behave this way yet, the test will show it.